Asking whether a cooking step depends on the meat's weight crashes with a NullPointerException, because the list of weight-dependent step ids is never filled. A step with no fixed duration gets its time from the weight, so the app should be able to answer this for any step once the cooking steps have loaded, without needing some other code to set it up first.

Today sWeightDependentSteps is declared but never assigned, and its own comment says it must be set elsewhere before isWeightDependent runs. Nothing reliably does that, so the first call dereferences null. The cause is clear. What I need is a source for the ids, and I want to derive them from data this class already receives rather than rely on a caller to push them in. In getRows the cooking-steps rows pass through the response handler. A row whose getDurationSeconds() is 0 is exactly the kind of step whose duration Timer fills in from the weight. So I'll initialise the list to an empty ArrayList and, when tableId is TIMER_DATABASE_ID_COOKING_STEPS and the rows aren't empty, add each zero-duration row's id.

An empty list makes a call before any load return false instead of crashing. I skip ids already present so a repeated fetch doesn't pile up duplicates. The unchecked cast to MCookingStepsRow relies on that table id, much like the existing cast to T. A test should assert that a step with a weight-derived duration reports true and a fixed-duration step reports false.